The DataHolder constructors take parameters named obj1, obj2 and obj3, which say nothing about their role. This is confusing, especially for the five-argument overload that rotates the values into different fields. Give them descriptive names and update the KDoc so the mapping is easy to read.

DataHolder has two constructors that take three Any? values plus a kind. The four-argument one assigns obj1, obj2 and obj3 to primary, secondary and tertiary in order. The five-argument one, with its unused Boolean, rotates them: obj1 goes to tertiary, obj2 to primary and obj3 to secondary. The KDoc describes this with the same opaque names, so a reader has to cross-check the body to follow it. I'll rename the parameters to first, second and third in both overloads and update the KDoc to match. I won't name them after the target fields, because in the rotating overload those names would be misleading.

Behavior must not change. The assignment order and the field each argument lands in stay the same, and the unused flag keeps its name. Callers using named arguments (obj1 =) would break, so those still need a check. A test should build both overloads and assert that the four-argument one keeps the order while the five-argument one rotates it.